The Endless section constructors put an AttrRowCount into slot 0 of subNode through a redundant array cast. Some use the fully qualified se.bralavel.dc.base.Section[] form. The other slots are assigned directly. This clutter makes the generated form classes harder to read and keep consistent. Slot 0 should be written the same way as the rest, with behaviour unchanged.

Here, subNode is assigned a new Section[8]. Slots 1 to 3 already take plain Attr objects by direct indexing, so subNode probably has a type that accepts a Section element without any help. The cast on slot 0 to se.bralavel.dc.base.Section[] therefore does nothing. AttrRowCount is probably a subclass of Attr and so of Section, which means a direct assignment compiles the same way. The runtime array type is Section[] either way, so no ArrayStoreException risk appears or goes away.

I drop the cast instead of changing how subNode is declared, because the declaration is shared and only the redundant cast is at issue. The same cast appears in many other Endless classes. In several of them buildRef also casts each element with ((Section)subNode[i]). Those spots need the same cleanup so that every class reads alike. The ((Attr)subNode[0]) casts in buildRef stay as they are, since they narrow the type. A compile of all the affected classes, plus an existing form that calls buildRef, should confirm nothing changes.